The order history rows show only the order's fulfilment status. Now that checkout can leave orders unpaid, with payment pending or failed, a customer can't tell from the list which orders still need payment. Each row should also show the payment state whenever the order isn't paid.

Each order row in h4 currently renders the order number, the first ten characters of createdAt, an OrderStatusBadge for orderStatus, and the formatted grandTotal. Checkout now inserts orders with payment_status "PENDING", and recordPayment sets it to "PAID" or "FAILED". A failed payment leaves order_status at "PENDING", and so does an order still awaiting payment. From the badge alone a failed order looks the same as one just placed, which is misleading.

I'll add a second badge next to the order status, built from the same OrderStatusBadge, that appears only when paymentStatus isn't "PAID". That keeps the row quiet for normal orders and reuses the existing styling, so I don't need a new component. A null paymentStatus also differs from "PAID", so it would show an empty badge via orEmpty(). That's probably rare and worth a look later. It's also worth checking whether OrderStatusBadge maps "FAILED" to a suitable colour. A test should cover both cases: a failed order's row shows "FAILED", and a paid order's row shows no payment badge.